The pick-up order detail screen has several rough edges. Pending requests are cancelled when the screen stops, but nothing reloads the details when the user comes back, so it can stay empty or out of date. The income sum can show floating-point noise instead of a clean amount in yuan. A null response, or a failure response with no code, crashes the screen. The static instance keeps pointing at a destroyed activity. I want the screen to reload on return, show income rounded to cents, handle these bad responses without crashing, and stop exposing a dead instance. Sibling detail screens need the same fixes.

Right now onStop cancels everything tagged with TAG, and its comment says the details are only fetched in onCreate. If the user leaves while PickUpDetail(order_id) is still in flight, the response is dropped and never requested again. The view then stays blank or stale when the user returns. I'll add an onRestart that calls PickUpDetail(order_id) again. I prefer onRestart to onStart or onResume: onRestart only runs after a stop, so the first load from onCreate is not doubled. I'll also update the onStop comment. I still need to check whether PickUpDetail shows a progress dialog on every call and whether repeated calls could stack dialogs. PersonalCenterActivity has that problem and handles it by dismissing the earlier dialog.

Income is shown as delivery_freight + subsidy_freight + gratuity_freight concatenated with "元". The same sum is stored in con, which probably feeds the breakdown prompt. Summing doubles can give values like 0.30000000000000004. I'll round with Math.round(sum * 100) / 100.0 in both places so the two figures stay equal, and keep Java's default double formatting, so 8.5 still reads "8.5元". I'm not using a formatter that forces two decimals, because the comment's example relies on the current style. Math.round rounds halves up, which is fine for fee amounts.

The failure branch is a bare else. It runs when orderDetailResponse is null, and then calls orderDetailResponse.getCode().equals(...), which throws. It also throws when the code itself is null. I'll narrow the branch to a non-null response and compare with the constant on the left of equals. A null code then falls through to the server-message toast, and a null response is just ignored. The static intance field is never cleared, so getIntance can hand out a destroyed activity. In onDestroy I'll null it, but only when it still refers to this instance, so a newer instance is not wiped by an older one being destroyed.

CompletedDetailActivity and DeliveryDetailActivity need the same rounding updates, CompletedDetailActivity also needs the reload and null handling, all four of these and CheckGPSActivity and PersonalCenterActivity need the instance cleared in onDestroy, and their comments must match. A test should check that a sum with float noise renders two decimals at most and that con matches the income text. It should check that null responses and null codes do not crash, that a stop followed by restart issues a new detail request, and that destroying an older instance leaves a newer one registered.